In the Retrofit API interface, some parameters carry meaningless names: `b` on `addStar`, and `i` and `i1` on `getCategory`. Readers and IDE hints can't tell what to pass for each. Give them names that match their request fields, without changing the HTTP requests sent.

Right now `addStar` takes a boolean called `b`, bound to the `native` form field. `getCategory` takes two ints called `i` and `i1`, bound to the `status` and `version` query parameters. The annotations already state what each value means, but callers and parameter hints see only the Java names. At call sites that makes it easy to swap `status` and `version`, since both are ints.

I'll rename them to `isNative`, `status` and `version`, matching their annotation keys. `isNative` is needed because `native` is a reserved Java keyword. Retrofit takes the wire names from the `@Field` and `@Query` values, not from the Java parameter names, so the requests stay identical. Callers pass arguments by position, so nothing else should need to change. I'll leave `channel_type` alone to keep the change narrow. A build is enough to confirm the fix; there is no behaviour to test.